In the level classes, the load hook's fields are badly named. Level12 puts its level number in `createSaveState` and its tmx map path in `loadTakenJewels`. The hook itself is called `onBeforeLoad`. Anyone writing or reading a level is misled about what each value is for. Level12 should set these values under names that say what they hold, and it should behave exactly as before.

Today Level12 overrides `onBeforeLoad`. There it sets `createSaveState` to 12 and `loadTakenJewels` to "tiled/level12.tmx". It builds the background from `MrTocGame.atlas.loadTexture("bgs/episode1_bg")` and sets `minCoins` to 30. Its `buildDialog` takes a `TalkingNpc` and returns a libGDX `Array` of `ItemEntry`. The confusion lives in the base `LevelScreen`, which declares these fields and the hook. The base class is being rewritten to describe its configuration as `levelNumber`, `mapPath`, `backgroundImage` and `minCoins`, set in `setup()`. The dialog owner type becomes `Signpost`. Level11, Level13 and Level14 follow the same pattern. So Level12 has to move with the base class, or its overrides stop matching and it no longer compiles.

Besides the renames, I also need to use the collection type `a_2` and the atlas lookup `a` that the rest of the project now expects. Those names are unclear, but they have to match. Nothing else should change: the level number, the map path, the background key, the 30-coin minimum and the dialog text all stay as they are. A test should check that Level12 still reports level 12 and loads its tmx map. It should also check that `buildDialog` for index 1 returns the same entries in the same order, starting with the "Hello Mr Toc .." line.